The egg-open test button in the egg hunt test activity loads its hidden picture from a hard-coded third-party image host. The picture should come from the app's own configured host, so the test screen follows whatever environment the app points at and does not rely on an outside CDN.

Right now the click listener on btnEggOpen in EggTestActivity builds EggOpenAnimDialog with an absolute URL to an external image host, written inline as a literal. That ties the test page to a server we don't control and ignores the host the app is configured with. The registry behind KitRegistryProvider already exposes a host, so I'll import it and build the URL as getRegistry().host plus a relative "img/..." path that keeps the same file name. I'm not adding a new constant or config entry, because the registry host is the configured source the rest of the app probably uses.

One thing to check is whether host ends with a slash. If it doesn't, plain concatenation produces a broken path. I also need to confirm that the server behind that host actually serves the image under img/, which may need the asset uploaded. A manual check should confirm the dialog shows the picture on each environment's host.